The moving average in the regression utilities is lopsided. Its window skips the point just before each value and the last element of the series, so even a straight line does not come back unchanged. Each point should be averaged over a window centred on it, with the same number of neighbours on each side.

In the moving-average loop, the future window is `subList(min(i + 1, size - 1), min(i + 1 + range, size - 1))`. Because both bounds clamp to `size - 1`, the last element is never included, and at the final index the window is empty. The past window is `subList(max(i - 1 - range, 0), max(i - 1, 0))`, which stops before `i - 1`. So the nearest earlier neighbour is dropped and the window is shifted one place left. For i = 5 and range = 2 it covers indices 2 and 3.

The fix is to make both windows symmetric. The past window becomes `max(i - range, 0)` up to `i`, and the future window becomes `i + 1` up to `i + 1 + range`, clamped to `size`. `subList(size, size)` is valid and empty, so the last index is handled. At i = 0 the past window `subList(0, 0)` is empty.

A test should feed evenly spaced samples of a line and check that interior points come back exactly. It should also check that a null surrounded by values gets the mean of its neighbours, for example 2, null, 6 with range 1 giving 4.